The e-document model classes (DralavikResponseModel and the EdocTerms* types) still live in the old services bean package. App code should use them from the core booking domain package, so the UI and booking layers stop depending on the legacy services module for these types.

Today this view model, which shows one e-document as a certificate or as its terms, imports DralavikResponseModel, EdocTermsAndConditions, EdocTermsAndConditionsDetails and EdocTermsCertificateInformation from com.cynorix.mobile.services.bean.dralavik. The types are moving to com.cynorix.mobile.android.core.domain.booking.request, so every consumer has to point at the new package. I am only changing imports, not adding type aliases or wrappers, because the class names stay the same and a plain repoint is the smallest change. The other EdocTerms view, the listeners, DralavikUtils, the item view models and a Parcelable Gson-mapped checkout model all need the same repointing.

DralavikPassengerModel and DralavikCheckCombinabilityResponse are not part of this move and keep their services-bean imports. A mixed import set in the same file is therefore expected. Because one model is Gson-mapped and Parcelable, I still need to check that field names and serialization annotations on the moved classes are unchanged. A compile across all modules, plus a parsing test of a sample e-document response, should confirm nothing broke.